The mutation operations no longer compile. They import a `MutationType` class and call `MutationType.type()`, but the root mutation type in the graphql data type package is now `Mutation`, and it exposes `type` as a property rather than a method. Every mutation's `rootField()` needs to resolve its root type again.

Right now `rootField()` in `NgpVendPlayerAuthorizationCodeMutation` imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType` and calls `MutationType.type()`. It casts the result to `CompiledType` and builds a `CompiledField` from that type, the decoded name and the root selections. Since the root type is now `Mutation` with a `type` property, both the import and the call break.

I could rename every reference to `Mutation`, but that name clashes with the Apollo `Mutation` interface the operation classes implement. Keeping the local name through an import alias (`Mutation as MutationType`) avoids the clash and keeps each edit small. The call turns into a property read. The `CompiledType` cast stays, so a wrong type still fails with a ClassCastException, as one comment in a sibling file already notes.

Every other mutation that imports `MutationType` needs the same import change, and the ones that call `type()` also need the property access. The remaining files probably need a look as well. A test should build each mutation's `rootField()` and check that its type is the Mutation root type.